The netflow monitor screen registers a monthly-usage callback with UsageTracker when its view is created, but it never actually unregisters it. Each time the view is recreated, another callback piles up, and old ones keep pointing at a destroyed fragment. This can leak memory and trigger updates on dead views. Once the view is torn down, the fragment should stop receiving usage updates.

When the view is created, the fragment passes a fresh lambda to UsageTracker.getInstance().addListener. In onDestroyView it builds a second lambda with the same body and passes that to removeListener. Those are two different objects. Unless the tracker compares listeners by something other than identity (probably it doesn't), the removal matches nothing. The original lambda stays registered, captures self, and keeps the fragment reachable after its view is gone. The next onViewCreated then adds yet another one.

The fix is to keep the exact instance that was registered in a field typed as UsageListener and hand that same reference to removeListener. I prefer this to rewriting the tracker's equality logic, because the cause is local and the same pattern appears in NetflowPackageConfigActivity, which needs the identical treatment. If the field is somehow still null at removal, the tracker needs to handle a null remove harmlessly, and that still needs a look. A test should recreate the view several times and check that the tracker holds at most one listener from this fragment, and none after onDestroyView.